The style painters ask the theme for background, border and font parameters by passing a bare 0 as the element state. Nothing in those calls says that 0 means the normal state. The calls should name that state instead, so readers understand the intent and the code stays correct if the state numbering ever changes.

Right now RectangleStyle calls getBgBdParameters(elem, 0, null, rect, false, false, false). A comment above it says theme parameters are always read for state 0. The same hard-coded 0 turns up in the other single-state styles: Line, BarChart, ImageBox, LineChart, Ellipse, Bezier, ArrowLine, Triangle and Accordion. Accordion also passes it to getFontParameters. That 0 is a magic number. It only works because the normal state happens to be numbered 0, and nothing in these call sites ties it to MultiStateElement, where the states are defined.

I'll switch each call to MultiStateElement.STATE_NORMAL and add the import. Passing the constant keeps the existing method signatures. That matters because other callers probably pass real states, so I'd rather not add a normal-state-only overload. Behaviour should not change, provided STATE_NORMAL equals 0; I still need to check that. The comment in RectangleStyle that mentions state 0 is worth aligning with the constant too. Rendering tests for these shapes should give output identical to before.